Several level classes name their per-type spawn counters with the misspelling "ballon" ("ballon_count_red", "ballon_count_hero", "ballon_count_power" and similar), while the overall counter in the same class is spelled "balloon_count". Level 26 is one of them. The mixed spelling makes the code harder to search and read, and invites new code that repeats the typo. I want the counters spelled "balloon" consistently in Level 26 and the other affected levels. Gameplay must stay exactly the same: the same spawn quotas, the same power-balloon thresholds and the same level-end behaviour.

Level26 tracks spawning with one total counter, balloon_count, and four per-type counters: ballon_count_red, ballon_count_gray, ballon_count_hero and ballon_count_power. The constructor resets the total and the red, gray and hero counters. The update loop rolls a type with MathUtils.random(1,3) and spawns it only if that type's counter is still under total_for_spawn / 3. The power balloons use the shared power counter with thresholds at 0.2, 0.6 and 0.9 of total_for_spawn, compared against 1, 2 and 3. Each add method increments the matching counter. The code is correct. The only problem is the spelling, and a search for "balloon_count" misses four of the five counters.

The cause is a plain typo that was repeated across level classes. Level28, Level30 and Level31 share the pattern, with yellow, pink, green and blue variants. So this is a rename across those files, not a fix confined to Level26. All the fields are private, so every reference should sit inside its own class. I still want to search the project for "ballon_count" afterwards to confirm nothing outside refers to them, and to catch the other level files that also need the change.

The repeated structure suggests a bigger refactor, such as an array or map of counters keyed by balloon type, or a shared base class for levels. I'm not doing that. It would touch the spawn switch, the power thresholds and every add method, which risks changing behaviour in code that has no tests. A pure rename keeps each level's logic exactly as it is and is easy to review. I'm also keeping the existing comments and quirks. Level26's comment about the shared power counter stays, with only the identifier inside it respelled.

The main hazard with a rename is a collision or a missed site. The new names, such as balloon_count_red, do not clash with the existing balloon_count, and I need to find every usage: the declaration, the constructor reset, the quota checks in the switch, the three power conditions, and the increments in addBalloonRed, addBalloonGray, addBalloonHero and addBalloonPower. If I miss one, the compiler reports it, because the old field will no longer exist. Comments are different. One of them names ballon_count_power, so it needs updating by hand or it will describe a field that no longer exists. The constructor does not reset the power counter, and Level30's comment says the same of its own. Whether that is intended is a separate question I'm leaving alone here.

Beyond Level26, the same rename goes into Level28, Level30 and Level31, and probably the remaining level classes that use the prefix. Each one keeps its own switch shape. Level28 uses a labelled break spawn, Level30 uses if/else break, and Level31 rolls among five types with quotas of total_for_spawn / 5. I'm renaming identifiers only, not normalising those control-flow styles.

Behaviour should be identical, so a test should check that. Over a full run of Level26, no single type should be spawned more than total_for_spawn / 3 times. The total spawn count should stop at total_for_spawn. Power balloons should appear only after balloon_count passes the 0.2, 0.6 and 0.9 fractions, and only while the matching power is inactive. Beyond that, a clean compile of every touched level, plus a search confirming no "ballon_count" identifiers remain, covers the rename itself.